Exporting the database backup can leave file handles open when the copy fails partway through. Any exception is also swallowed without a trace, so nobody can tell why a backup is missing. Separately, the camera permission check only asks for permission when no rationale is needed. When a rationale applies, the user never gets a prompt. Backups should clean up after themselves and report failures, and the camera permission should always be requested when it is missing.

In the export method I open a FileChannel on the current database and another on the backup file, call transferFrom, and then close both. If transferFrom, src.size(), or opening the FileOutputStream throws, neither close runs, so the channels leak. The surrounding catch of Exception is empty, so the failure leaves no trace. I'll nest try/finally blocks so dst closes after the transfer and src closes whatever happens after it was opened. Try-with-resources would read better, but it probably depends on the project's minimum API level, so explicit finally blocks are the conservative choice. Inside the catch I'll log the exception with Log.e. A test should force transferFrom or the output open to fail and confirm that both channels end up closed.

In the camera check, when CAMERA is not granted, requestPermissions is only called if shouldShowRequestPermissionRationale returns false. When it returns true, the method returns false without ever prompting. I'll add an else branch that makes the same request for now, leaving room for a rationale dialog later.